In the water-waste problem list, choosing a problem from the list reports the wrong value as the program name: it sends the topic text twice instead of the numeric id that the radio button sends. Also, tapping a radio button highlights a row based on the topic id rather than the row tapped, and a non-numeric id crashes. Both paths should report and highlight consistently.

The list's item click handler calls Integer.parseInt on the first field of the StringTriple and throws the result away. The parse only acts as a guard: a non-numeric value throws and skips reporting. It then sets programName to getSecond(), the same string as topicData. The radio-button click handler instead passes Integer.toString(topicId) as the second argument. So the two entry points report different things for the same pick. I will keep the parsed value as clickedId and build programName from it. The guard keeps working because the parse still happens first.

In the radio-button handler, selectedPosition is set to topicId - 1. That assumes ids are 1-based and match row order, and any gap or reordering puts the check mark on the wrong row. The handler already captures position, the row tapped, so I will check that row directly. It also reads postion from the tag but never uses it; I will leave that alone. The topicId parse there has no guard, so a non-numeric first value throws straight out of the click listener. I will catch NumberFormatException, print the stack trace, and return without reporting or checking a row, to match how the list path skips bad entries. A test should check three things: both paths log the same id string for one row, tapping a row with a non-sequential id checks that exact row, and a non-numeric id does nothing instead of crashing.